Across the Active Objects entity interfaces, the column-naming annotations are reversed. Getters carry @Mutator and setters carry @Accessor. Every getter/setter pair should be annotated the right way round, so that the explicit column names (such as the name and sidebar columns) are bound as intended and the schema mapping stays correct.

In AOFilter, getName, isOpenSidebar and isAscendingSort are marked @Mutator with their COLUMN_ constants. The matching setters are marked @Accessor. In Active Objects, @Accessor belongs on the read method and @Mutator on the write method. With them reversed, the framework may ignore the explicit name or report a mismatch, and the column names the comments promise probably aren't what the schema gets. I'll swap them on each pair and keep the @StringLength(50) on both name methods so there is still a single column size.

The same inversion shows up in AOLayout, AOViewItem, AOField, AOListItem, AOFavouriteFilter, AOHistoricalField, AOHistoricalGeneral and AOConnection, so I'll fix them all together. Other entities still need a look for the same pattern. A test should set and read each annotated property and check that the expected column names, such as COLUMN_SORT_ASC, appear in the generated schema.